Picking one sound after another in the sound chooser of Setting2 leaves each earlier MediaPlayer alive. Only the reference is replaced, so the old players are never released and leak. Previewing a new sound should release the previous player first, and a test should prove it.

Setting2.playSound looks up the raw resource from the item text and calls MediaPlayer.create. It then assigns the result to player, sets looping off and starts it. Nothing releases what player held before, so every click in the chooser orphans a native player. Setting.playSound is described as working the same way; the SettingTest changes suggest that fixing it comes in the same effort. Setting2 already has doStopSound, and I can call it before the create. I would rather reuse it than write a separate release call. That keeps one place in charge of tearing down player. I still need to check that doStopSound copes with player being null on the first call, and that it actually releases the player rather than only stopping it. I'll also update the javadoc, which currently says each call just replaces the reference.

In Setting2Test, after item 5 plays smook_detect, I keep the first player in a local. Then I click item 2 and assert that the first player's ShadowMediaPlayer state is END, which is the state a released player reaches. That pins down the release, not just that a new sound started.